The test for PayOrderBusiService.update is in the wrong place. It sits in the notice-jobs test class next to the callback and refund-message tests, and it repeats what the order-jobs tests already check about linking a refund id to an order. Order-update coverage should live in one place, with the notice tests covering only notice behaviour. Nothing PayOrderBusiService.update is checked for, including its "0000" success code, should be lost.

Right now NoticeJobsTest ends with payOrderUpdateLinksRefundAndAnswersSuccess. It builds an order through NoticeFixture, calls PayOrderBusiService.update with orderRefundId "778899", and asserts two things: the response code is "0000", and the ORDER_REFUND_ID column now holds that value. OrderJobsTest already has a test that calls update with refund id "123" and then reads ORDER_REFUND_ID and ORDER_STATUS back from P_ORDER. So the column check is duplicated. The one thing only the notice test covers is the "0000" response code, because the order test ignores the return value of update.

I'll delete the test from NoticeJobsTest, along with the PayOrderBusiService and PayOrderReqBo imports that only it used. In OrderJobsTest I'll wrap the existing update call in assertEquals("0000", ...getRspCode()) so the success code stays checked. Moving the whole method into OrderJobsTest would only duplicate setup that test already has. After this, that one test pins the response code, the stored refund id, and the status "A00". I should check whether anything else in NoticeJobsTest still uses NoticeFixture.column or NoticeFixture.order. If nothing does, those helpers may be unused now, but I'll leave them unless a look shows they are dead.